The card editor's cache updater is broken: its four branches, which store an edited card for the current mode after a style, text, number or on/off change, call a `CardEdit` copy entry point under a name the class does not provide. This stops the project from building and blocks card editing. Each branch should replace only its one field and keep every other field from the existing card.

Today `CacheEntryUpdater` handles four argument types in its switch. Case 0 looks up a `GradientStyle` by name. Case 1 takes a string and passes it through `T4.i_2.N(60, ...)`, a helper whose exact effect is unclear. Case 2 takes an int, and the default case takes a boolean. Each branch puts `CardEdit.copy$default(this.$j, ..., mask)` into `$map` under `$mode`, and the mask picks which arguments come from this call: 61 for the style, 59 for the text, 55 for the number and 47 for the flag. The class probably exposes this behaviour as a static `copy` that takes the same eight arguments, including the mask, so the fix is to call that name and leave the arguments and masks unchanged. Writing full constructor calls instead would spread knowledge of `CardEdit`'s field order into this class. That is risky, because field-order slips are already being fixed elsewhere, for example in `TextRun` argument order.

I still need to confirm that `copy` reads the mask bits the same way the comment describes, with a cleared bit meaning the value comes from this call. Other callers of `copy$default` probably need the same rename. A test should run each branch and check that only the targeted field changes while the rest match `$j`.